The branch-relation tables are wrong in two places. The six harms list "mậu" (a heavenly stem) instead of Dậu paired with Tuất, and the six harmonies pair Mão with Mùi instead of Ngọ with Mùi. Lookups therefore miss real relations, and one of them reports a false harmony.

isFavorablePair holds the lục hợp pairs: mão–tuất, thìn–dậu, tỵ–thân, and a last entry of mão–mùi. That last entry is not a harmony pair, so a Ngọ day never matches a Mùi month. The correct pair is ngọ–mùi. isAuspiciousPairMonth holds the lục hại pairs, ending with "mậu"–"tuất". "mậu" is a stem, so that pair can never match a branch, and Dậu–Tuất is never reported. Both are one-word data typos, so I correct the strings in place. Restructuring the tables is not needed.

CanChiHelper.getBranchRelations probably builds its harmony and harm lists from these pairs, but that still needs a check. The test should pin down the two corrected relations through that public call. "ngọ-Lục hợp" should appear in the first list for "mùi", and "tuất-Lục hại" in the second list for "dậu". That needs an assertTrue import in the test file.